The error-reporting and logging helpers carry unclear, numbered names (ErrorReporter2, Logger2) that say nothing about their role. Listener wrappers, the fetch task and the session registry all call them. We want descriptive names so the code reads clearly and is easier to maintain.

Today the completion listener wrapper catches any Throwable thrown by callback.handleCompletion and passes it to ErrorReporter2.report, with two decoded strings, the error and false. The name ErrorReporter2 is unclear about what it does. The reporter class is being renamed to SdkErrorReporter, and the debug logger Logger2 to AndroidLog. Every call site has to follow or the build breaks. That covers this wrapper and the info, click and prepared listener wrappers, FetchTask and SessionRegistry, and probably other files too.

I keep the call's arguments and behavior exactly as they are. That includes the decode expressions, the intern calls, the throwable and the trailing false, so only the class name on the call changes. Adding an alias class would leave two names in use, so a plain rename is cleaner. There is no behavior to test beyond compilation. A check could confirm that a throwing completion callback still reaches SdkErrorReporter.report with the original throwable.